A work order arrives from the server as JSON and is handed to the next screen as an intent extra. Some server orders carry fields set to null, for example a missing processing team. Nothing in the tests confirms that such an order comes through the Parcel whole, with its id and check-in intact. If it does not, the receiving page works from a broken order. I want a test that pins this round trip, kept beside the existing process-stage test.

The existing WorkOrderProcessActivityTest records a process stage against the seed work order and checks that the server record contains the expected text. It never parses an order the way the server sends it, so it says nothing about how WorkOrder behaves when parsed JSON holds nulls and the object is then written to and read back from a Parcel. A nullable field such as proc_team is where writeToParcel and CREATOR most easily fall out of step: a write that skips a null, or a read that assumes a value is there, shifts every field after it. That breakage would not show in the activity flow until a later field came out wrong.

I keep this as a unit-level check inside the same Robolectric class rather than driving a full activity launch with the order as an extra. A direct Parcel round trip isolates the cause, and Robolectric already supplies a working Parcel. I build the order with WorkOrder.fromJSON from a JsonParser object with id 1, a null proc_team and check_in 1. I write it, reset the data position to 0, rebuild it through CREATOR and recycle the parcel. Then I assert that id is 1L and check_in is Integer.valueOf(1). check_in comes after the null in the payload, so a misaligned read should show up there. The class comment also needs updating to cover this second test.